Several Compose screens import nested alignment types such as `Alignment.Vertical` directly by their simple names. That makes local declarations read as if `Vertical` or `Horizontal` were standalone types. We want these references written consistently as qualified through their enclosing `Alignment` type, so the code reads clearly and uniformly.

In this file the row-building code imports `androidx.compose.ui.Alignment.Vertical` and declares `Vertical centerVertically = PreferencesSerializer.CenterVertically` before passing it to `RowKt.rowMeasurePolicy` with `Arrangements.Start`. The bare name `Vertical` hides that it is a nested type of `Alignment`. It could also be confused with other `Vertical`/`Horizontal` names, like the arrangement variants elsewhere. I'll import the outer `androidx.compose.ui.Alignment` and write `Alignment.Vertical` at the declaration. The alternative is to keep nested imports and only rename locals, but that leaves the ambiguity. Changing only the import and the type name keeps behaviour identical. The value, the measure policy arguments and the `48` flag stay as they are.

The same pattern exists in sibling files using `Alignment.Horizontal`. One also uses a bare `HorizontalArrangement` that should become `Arrangement.Horizontal` with its own import, so I'll update those together. I also need to check that no other use of the bare `Vertical` remains in this file once its import is gone. There is nothing new to test beyond a clean compile. Existing UI behaviour should be unchanged.